Running the start harness with -Dfusefm.open naming a drawer entry that launches its own activity, such as the shop, does not show that screen. The harness still prints the main activity's title and the texts of its body, and screenshots the main activity. It should report and capture whichever screen the tapped entry actually brings up, so that every drawer entry can be checked this way.

Today, after TestApp.tapDrawerRow(main, open), the harness idles the looper, closes the drawer, and then prints the support action bar title, the texts under R.id.container_body, and a screenshot. All three come from main. That works for entries that swap a fragment inside main. An entry like the shop starts a separate activity, though, and under Robolectric that activity is only recorded as a started intent and never brought up. So the output describes the wrong screen.

I plan to clear any started activities on main's shadow before the tap. After the tap I read getNextStartedActivity. If it returns an intent with a component, I start that activity through TestApp.start and treat the result as the shown activity. Otherwise the shown activity stays main. I clear first so that an intent main fired during startup is not mistaken for the tap's result. The component check skips implicit intents, for example one that hands off to a browser, which the harness cannot run. The title, texts and screenshot then all come from the shown activity. I read texts from android.R.id.content, because the other activity probably has no container_body. A run should confirm that the shop entry prints the shop's title and screenshot, and that an in-place entry like Chat still prints main as before.